The recipe-registration classes wrap plain literals in redundant casts such as `(int)(1)` and `(float)(1F)`. They are passed to ItemStack constructors and to the smelting call. The casts make the stack counts and experience values harder to read and review. The code should pass the same values as plain literals, and every recipe should behave exactly as before.

In this class `load` builds an `ItemStack` of `mcreator_ironOre.block` with `(int)(1)` for the shaped recipe. It then builds two more stacks with `(int)(1)` and passes `(float)(1F)` as the experience to `GameRegistry.addSmelting`. Each of these casts is a no-op. An integer literal is already an int, and `1F` is already a float, so the compiled values do not change. The casts only add noise around the number that a reader actually cares about, which is the stack count or the XP. I'll write `1` and `1F` directly and fix the spacing after the comma while I'm there. I'll leave the variable names alone even though `mcreator_fuelstack` is misleading. The comment already explains it, and renaming is a separate change.

The other recipe classes have the same pattern with counts of 1, 4 and 6, so I'll clean them the same way. Then the style stays consistent across the recipe files. Nothing about recipe ids, patterns or outputs changes. A check only needs to confirm that each recipe still yields the same item, count and smelting XP.